Many fragments cast `this` explicitly to `ActionBarListener` or `ActionBarState` before calling `setActionBarListener` and `updateActionBar` on the toolbox activity. They also import `ActionBarState` only for those casts. The casts and imports add noise without changing behaviour. Remove them so the calls read plainly and the code is easier to maintain.

In `AddCreditFragment.onPageShown`, `this` is cast to `ActionBarListener` for `setActionBarListener` and to `ActionBarState` for `updateActionBar`. The class implements `ActionBarListener`, so that cast does nothing. The `ActionBarState` cast probably only compiles cleanly because the fragment already satisfies that type, most likely through `SectionListFragment` or one of its interfaces. I still need to confirm that in the hierarchy. If the fragment were not an `ActionBarState`, the cast would throw at runtime, so dropping it only works when the static type already fits. I'll drop both casts and the now-unused `ActionBarState` import.

The same cleanup applies to the other fragments: GuestSettingsPage, ProfileSettingsPage, PasswordResetFragment, ModelListFragment, ExamResultFragment, BookmarksFragment, LibraryFragment, WelcomeFragment, LoginFragment and ConversationFragment. I'll leave the `SwipeRefreshLayout.OnRefreshListener` casts alone for now. No behaviour changes, so a successful compile is the check, along with a quick look that no overload of `updateActionBar` or `setActionBarListener` now resolves differently.